Video recorded through the effect camera view does not reach the face filter fragment correctly. The view emits a "video recorded" camera event, but the result handler only recognises captured photos and "picked" URIs. The camera events should name what the camera actually produced, a photo or a recorded video. The view's API should also stop accepting null context and null targets, which it ignores anyway.

Right now `EffectPlayerView.onVideoRecorded` turns the sample path into a file URI and assigns `CameraEvent.VideoRecorded(uri)` to `callbacks.value`. `onPhotoCaptured` assigns `CameraEvent.PhotoCaptured(photo)`. `ResultEventHandler`, however, matches on `PhotoCaptured` and `UriPicked`, so the naming of the event hierarchy has drifted from what the engine emits. I want to reshape `CameraEvent` into `OnPhotoCaptured(photo)` and `OnVideoCaptured(videoUri)`, with descriptive property names instead of a generic `value`. Then I'll update both emitters here and the handler, which keeps routing video to `fragment.onUriPicked`. I'm writing `callbacks.setValue(...)` explicitly. That is probably because of how `callbacks` is declared on `CameraEngine`, which I still need to check. The `when` in the handler is exhaustive, so the compiler will flag anything I miss if `CameraEvent` is sealed.

While I'm here, I'm tightening nullability. The constructor takes a non-null `Context`, and `setTarget` takes a non-null `ValueHolder<EffectData>`, so the comment now only mentions non-`EffectItem` targets. The `setTarget` override has to match `CameraEngine`'s signature, so the base class and any other subclasses need the same change. Imports are also moving from `effects.EffectData` to `effectengine.EffectData`. A test should show that a recorded video produces `OnVideoCaptured` with the file URI and reaches `onUriPicked`, and that a photo reaches `onBitmapCaptured`.